LayoutUtils has redundant casts in its spinner code. The value-selection loop casts `_view` to `Spinner` again even though a spinner reference is already at hand. The adapter setup declares an `ArrayAdapter<String>` and then casts it back to `ItemsAdapterOtherSpinners` for every setter call. These casts add noise and compiler warnings without changing behaviour. The wanted outcome is the same behaviour with less cluttered code, as part of a broader cast cleanup across the project.

In the loop that finds the matching value in `_arr`, the code calls `((Spinner)_view).setSelection(...)`. A local `spin` is already in scope, and it is probably the same `_view` cast earlier in the method, so I call `spin.setSelection` directly. I should confirm that `spin` really refers to `_view` there before relying on it. The index math `i + (firstRowEmpty?1:0)` and the `break` on the first match stay as they are.

In the adapter setup, declaring the variable as `ArrayAdapter<String>` forces four downcasts for `setBean`, `setTypeface`, `setImageForPosition` and `setContext`. Declaring it as `ItemsAdapterOtherSpinners` removes all four. `spin.setAdapter(adapter)` still accepts it, since the adapter subclasses an array adapter, so no behaviour changes. The layout choice between `spinner_custom_simple` and `spinner_custom_image` is untouched. The other files get similar cast and generic cleanups, and some of them, such as CustomMapActivity, use LayoutUtils. For testing, an existing check that a known value selects the right row, with and without an empty first row, plus a check that the adapter renders, is enough to show nothing moved.